The conversation's actions menu state is exposed only as a ConversationMenuState. The messenger toolbar's favourite menu expects a FavoriteMenuState with header items, so it cannot render this menu. The view model should provide the same favourite flag, callbacks and entries in the toolbar's form, and keep them in sync.

ConversationActionsViewModel builds `menuState` lazily through MenuStateInitializer. That state holds `isFavored`, `menuItems` (a state of a list whose entries carry `itemId`, `title` and `url`), `onFavored` and `onMenuItem`. The toolbar's FavoriteMenuContent takes a FavoriteMenuState whose menu items are HeaderMenuItem, with the entry's id giving the order. I need an adapter between the two. Copying values once would go stale as soon as the menu loads or changes.

So I expose a lazy `uiState` built with `derivedStateOf`. It reads `menuState.menuItems.value` and maps each entry into a HeaderMenuItem. Because the read happens inside the derivation, any change to the entries rebuilds the FavoriteMenuState. The favourite flag and callbacks are passed through as-is, so toggling and item clicks still reach menuState's handlers. The tradeoff is that every change creates a fresh wrapped `mutableStateOf` for the items. A test should change menuState's items and check that uiState reflects the new ids, titles and urls. It should also check that the callbacks are the same instances.